The profile share link in PersonHomeActivity builds its address from a base URL of its own. Other web-page links use the app's host setting. When the host changes, the shared profile link can point somewhere else. It should follow the same host everywhere.

When PersonHomeActivity falls back to building a ShareBean itself, it concatenates H5Urls.BASE_URL with "wap-view/homepage/profile/" and targetUid. It sets that string as both the direct and the url, and hides the link option. Elsewhere the code is moving to HostManager.HOST. The new ShareConfig.getUrl, PersonDetailActivity, ForumPreviewActivity and ShareManagerAdapter all build on HostManager.HOST now. Keeping H5Urls here would leave this one link on a separate base that can drift.

I could route this through ShareConfig.getUrl with a new key. But the profile path is not among its keys, and the sibling activities concatenate HostManager.HOST directly, so I do the same here. I swap the import and the prefix and leave the path and the showShareLink behaviour alone. The path carries no leading slash, so HOST probably ends in one, as the other callers also assume. It's worth checking that. A test should confirm the shared URL equals HOST plus the profile path plus targetUid. Once nothing imports H5Urls any more, it can probably be removed, but that needs a search.